Both ticket image screens use the bare number 1 as the request code for the camera intent and test for 1 again in onActivityResult. Each also keeps an unused RESULT_LOAD_IMAGE field that equals 1, which makes it look like a gallery code. The camera code should have one clearly named shared definition, so the two screens stay consistent and nobody confuses it with another code.

Right now TicketImagesActivity starts MediaStore.ACTION_IMAGE_CAPTURE with the literal 1 and branches on requestCode == 1 to read the thumbnail from the extras. It also declares RESULT_LOAD_IMAGE = 1, and its own comment admits this is the same value as the camera code. YKTicketImages has the same literal 1 and the same unused field, and there REQUEST_EXTERNAL_STORAGE is 1 too. The clash is harmless only because permission callbacks and activity results arrive through different paths. I am putting the camera code in a shared Constants.REQUEST_CAMERA and using it on both the launch side and the result side, so the two cannot drift apart. A private field in each activity would bring the duplication back.

Removing RESULT_LOAD_IMAGE needs a quick check that nothing else refers to it. The gallery branch keeps its literal 2 for now. I also need to confirm that REQUEST_CAMERA does not equal 2, and it should probably keep the value 1 so behaviour stays the same. A test should pin down that a RESULT_OK camera result with this code still reaches the thumbnail branch, and that a gallery result still goes to its own branch.